The pay result page bundles the three-order gift activity into its zipped trade data using the older gift-info response type. That type does not match what the service returns for the post-payment pop-up, so the page cannot tell whether the activity is valid or whether its banner should show. The bundle should carry the pay-pop response so the page can decide that.

Today PayTradeZipBean holds the three-order gift data as a ThreeOrderGiftInfoRes, next to the fission red packet, the trade detail and the coupon data. The pay result page now gets this activity from the payPop call, whose model method returns ThreeOrderGiftPayPopRes. That type carries activityVO and statusVO, and it answers isThreeOrderGiftActivityValid and showPayBanner. The old type cannot take that result, so the bundle's field, getter and setter must switch to ThreeOrderGiftPayPopRes. I keep the field and accessor names, getThreeOrderGiftInfoRes and setThreeOrderGiftInfoRes, so the code that zips the requests and reads the bundle only has its types changed and not every call site renamed. The cost is a name that no longer matches its type, which I accept for now.

Whoever zips the observables and sets this field probably still passes the old type, so that code and any reader that calls methods of ThreeOrderGiftInfoRes need a look. I should also check whether anything else still imports the old class. A test should pin the banner logic. A null activityVO or statusVO is not valid. Fewer than three tasks is not valid. An endTime that is not greater than currentTime is not valid. The banner shows only when the activity is valid and the activity asks for it.